The Moshi adapter for LivestreamDto, along with its sibling DTO adapters, overrides fromJson and toJson without declaring the IOException that reading and writing JSON can throw. This is a checked-exception mismatch that stops the sources from compiling. The adapters should compile again and pass I/O failures on to their callers.

In LivestreamDtoJsonAdapter, fromJson calls reader.beginObject() and probably other JsonReader methods. toJson writes through a JsonWriter. Those reader and writer methods throw IOException, which is a checked exception. Neither override declares it today, so javac should reject these calls. Catching and wrapping the exception inside each method would hide real stream failures and add noise. Declaring throws IOException is better because it matches what the JsonAdapter base methods are expected to allow, and callers such as Moshi already deal with that exception. I also need to import java.io.IOException.

The bodies stay the same. Absent keys still leave fields null, and a null value is still refused before anything is written. The same signature fix applies to the other adapters: SearchResultDto, LiveEventItemDto, RecentSearchDto, TopicPageDto, BroadcastPageDto and the theme adapters. A compile check of the whole module is the main test. A round-trip test on LivestreamDto would then pin down that behavior is unchanged.